The line-art picture pages show each picture's name, uid, copyright and example image, but not its check-in day ("daka"), which the server already sends for each picture. Users browsing these pages should see the check-in day next to each picture.

Right now the factory builds each SimpleItem from the JSON object. It reads name, uid and copyright with optString, then opens a stream to the example-picture URL and decodes a bitmap from it. The check-in day is in the same object under "daka", but nothing reads it, so the list cannot show it. The fix is to copy it while the other fields are filled: item.text = o.optString("daka"). I use the item's existing text field and don't add a new one. I also update the class comment to mention the check-in day.

optString gives an empty string when the key is missing, so items without a "daka" entry still load without error. Whatever binds SimpleItem to the screen probably needs to show text for these rows, and that binding still needs a look. A test should check that text carries the "daka" value when it is present and is empty when it is absent.